The working-hours edit screen's two view callbacks do each other's job. Calling notifyDataSetChanged reattaches the adapter to force a redraw, while notifyDataChanged triggers the adapter's data-set notification. Each callback should do what its name says, so the presenter gets the refresh it asks for.

Both methods in EditWorkingHoursFragment are overrides of the view interface. Their bodies are attached to the wrong names. The one named notifyDataSetChanged ignores its shifts argument and calls recyclerView.setAdapter(adapter), as its comment says. The one named notifyDataChanged calls adapter.notifyDataSetChanged(). So a caller that asks for a data-set notification gets a full adapter reattach, and the reverse. I think the cleanest fix is to swap the method names and leave the bodies alone. The alternative is to swap the bodies, which comes to the same thing. Renaming the interface methods instead would spread the confusion further.

The interface signatures stay the same, so the fragment still compiles. Behaviour changes for every call site, though. The presenter, or whoever calls these, probably relied on the old mix-up in places, so each call needs a look to confirm which effect it really wants. A test should pin this down: notifyDataSetChanged should trigger the adapter's notifyDataSetChanged without replacing the adapter, and notifyDataChanged should reattach the same adapter instance to the RecyclerView.